In SplashActivity, hasPermissions() stores its three permission checks in variables named res1, res2 and res3. Readers have to match each number back to its checkSelfPermission call to know which permission it holds. The variables should have descriptive names, and the method's behaviour must stay exactly as it is.

Right now hasPermissions() asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. It keeps the results in res1, res2 and res3. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The comment above the method says INTERNET is granted at install, so in practice the two storage permissions decide the result. With numbered names, that comment is hard to check against the code. I'll rename the variables to readResult, writeResult and internetResult so each name says which permission it holds.

I'm only renaming. The calls, the order of checks, the && chain and the comparison against PERMISSION_GRANTED stay the same. I'm not dropping the INTERNET check, even though the comment suggests it never matters, because that would change behaviour and belongs in a separate decision. The variables are locals, so nothing outside the method is affected. The existing behaviour is the thing to pin down: the method returns true only when all three permissions are granted, and false if either storage permission is denied.